The views in this activity, and across the rest of the app, are looked up with explicit casts on the result of findViewById. Since the SDK now declares findViewById as generic, those casts are redundant noise and lint flags them. Remove them everywhere without changing any behaviour.

In the Content activity, webView, titr, zoomin and zoomout are each assigned from findViewById with a leading cast to WebView, TextView or ImageView. The generic signature, which lets the target type be inferred from the assignment, probably comes with compileSdk 26 or later. I should confirm the project's compile SDK before relying on that. With it in place, the casts add nothing, and they trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I considered adding a helper or switching to view binding. Both would touch layouts and lifecycle code, which is far more than this cleanup needs. The same edit applies to the adapters, view holders and other activities, including the itemView and view lookups. No test is really needed beyond a compile and a quick launch of each screen to confirm the views still resolve.